Our model classes, ShippingFeeRequest among them, mark their JSON field names with an annotation imported as `oc.b_2`. The name is unclear and hard to maintain. The models should use Gson's standard field-name annotation, and the JSON keys the app sends and parses must stay exactly as they are.

ShippingFeeRequest is a data class with four nullable properties that default to null: paymentThrough, paymentReference, paymentReferenceType and shippingAmountPaid. Each one carries `@b_2("...")` with a key that matches its property name. No reader can tell from that name what the annotation does. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same. I could add a typealias for b_2 to touch fewer files, but that keeps the unclear name in place, so I am replacing it directly in every model.

The other models get the same swap. That includes Java classes and Kotlin ones that use the `@field:` target, such as CommentsItem. Those keep their targets, and odd keys like "order_canelled" stay unchanged. In this file the annotation has no use-site target. SerializedName targets fields and methods, so Kotlin should still put it on the backing field. I should still check that Gson sees it there. I also need to confirm that Gson is a declared dependency. A test should serialize a ShippingFeeRequest with some fields set and check the exact JSON keys. It should also check that the null fields are handled as they are today.